The mic passthrough's latency code counts frames under the name `playedFrames`, but that number is really the total of frames the AudioTrack has accepted through `write`, not frames the device has played. The real played position is a separate value, the playback head position, so the code ends up subtracting "played" from "playedFrames", which reads as nonsense even though the arithmetic is right. The comments already call the counter "frames written". I want the name to say what the value is everywhere it travels, so the latency logic can be read and changed without confusion. Latency behaviour must stay exactly as it is.

The counter lives on `MicPassthrough` as a public long. It is reset to 0 when a new track is set up. In the capture loop it grows by the return value of `write` only when that value is positive. After each write it goes into `AudioLatencyTracker.updateLatency` and from there into `DelayEstimator.estimate`. The comment in the capture loop already says it counts only accepted samples, so it is a written count and not a played count.

Inside `updateLatency` the name makes two comparisons misleading. The timestamp's 32-bit `framePosition` is extended against the counter, and the timestamp is rejected if the position is greater than the counter. The head position, held in a local called `played`, is extended the same way. The fallback buffer size is then computed as counter minus `played`, clamped between 0 and `sampleRate`. Under the old name that reads as "played frames minus played", which hides the fact that the difference is the amount still buffered. The comments already say "frames written", so the name, not the logic, is what is wrong.

I considered renaming the local `played` instead. That would be the wrong fix, because that value really is the played position. I also considered only adding more comments. That leaves the confusing name in every signature the value passes through. The clean fix is to rename the field, the `updateLatency` parameter and the `DelayEstimator.estimate` parameter to `framesWritten`. I will also update the comments that quote the name, such as the 5,000,000,000 and 700,000,000 example. `SpectrumProcessor` has a similar problem: a local called `bassBoost` holds `VisualizerSettings.gravity` and is used as the peak-fall acceleration. I will rename it to `peakGravity` so its comment describes the variable honestly.

This is a pure rename, so no comparisons, constants or branches change. The edge cases must keep their current behaviour. A negative counter still makes `headPosition` -1 and skips the extension, and in the timestamp branch a negative input still leaves the position invalid so the rejection check fires. The 4294967296 wrap threshold, the fallback if the extended value passes the counter, and the 2 s timestamp window all stay as they are.

Because the field is public, I need to search the project for every other use of `playedFrames`. Some of the callers probably sit in files I have not yet touched, and any leftover reference will fail to compile. The rename touches only source code; it changes no logic and no values, so there is nothing to migrate.

A test should pin down that the numbers are unchanged. With 5,000,000,000 frames written and a timestamp position of 700,000,000, the extended position should be 4,994,967,296. With a position of 800,000,000 it should fall back to 800,000,000. A position ahead of frames written should reset the estimator. The fallback should give 100 ms for 4,800 buffered frames at 48,000 Hz, plus the device-type latency. `DelayEstimator` should project 9,600 frames at 48,000 Hz as 200 ms, and 150 ms when the anchor timestamp is 50 ms old. If these hold both before and after the rename, the change did what it promised.